The password prompt for protected channels no longer fits the rest of the channel screen. The channel list and `ChannelsActivity` now work with a different channel type and different helper names, so this dialog is out of step with them. Entering the right password should start playback of the chosen channel again. A wrong password should still show the "incorrect password" message.

Right now `PasswordDialogListener` holds a `base.Channel` and is built with one. On a matching entry it calls `ChannelsActivity.startPlayerFromKey` and then reads `RuntimeFlags.mode` to decide whether to return early. If it does not return, it falls through to the "protected_password_incorrect" toast. `ChannelsActivity` now passes `Channel2` everywhere, and its static accessors take `Channel2`. The one that goes straight to `startPlayer` is `accessStartPlayer`. Other listeners, such as `VodPlayerCancelListener`, read `SessionManager.guard`. So I'm switching the field and constructor to `Channel2`, calling `accessStartPlayer`, and checking `SessionManager.guard`. I still need to check whether `startPlayerFromKey` and `RuntimeFlags` exist at all now; they probably don't.

I'm choosing `accessStartPlayer` over `accessPlayChannel` because `playChannel` probably runs the protection check again and would reopen this dialog. The password comparison and the toast path stay exactly as they are. Every place that constructs this listener has to pass a `Channel2`. A test should check two cases. A correct entry starts the player for that same channel and shows no toast. An empty or wrong entry shows the toast and starts nothing.